When the server refuses the prize list with a 403, the prizes screen needs to show the server's own popup. Its title should be the refusal's Header text, and it should offer a button that takes the user back home. Today nothing shows that this happens, so a user could be left stuck on an empty prize list. The refusal path needs to work, and it needs a test.

The replacement server used in these tests never refuses the prize list, so the 403 path is never exercised. I can't rely on a stubbed endpoint to produce it. I also still need to check what the prizes screen does with a refused response. I suspect it either ignores the error body or fails to parse it, because the body is a JSON array holding error, errorCode and Header, not a single object. The fix is to read that array and hand the Header to the message popup as its title. It must also offer a secondary button labelled "Go back home" that leads to the main screen. I won't invent a generic local message, because the server's wording is what the user should see.

For the test, I open the prizes screen and then call the prizes callback's onResponse directly with the activity. I pass a real call from ApiClient.shared.getPrizes(PrizeRequest()) only to satisfy the signature. The response is Response.error(403, ...) carrying the array body as application/json. After driver.follow(), the test checks that messagePopup_title reads "Giriş yapmalısın" and that messagePopup_secondaryButton reads "Go back home". Edge cases I'll keep in mind are an unparsable or empty error body and an array with no Header. Those should probably still fall back to some sensible popup rather than crash.